HomeActivity checks its request codes by widening the Int to a Long and comparing it with Long literals. It also clears startupCheck with a redundant cast. Both make simple checks harder to read than they need to be. The wanted outcome is plain, idiomatic comparisons and assignments that behave exactly as before.

In onActivityResult, HomeActivity reruns runStartupTasks only when requestCode.toLong() equals 422L. In onRequestPermissionsResult it enters the permission branch only when requestCode.toLong() equals 22L. Widening an Int to a Long adds nothing: every Int maps to exactly one Long, so comparing the Int directly with 422 and 22 gives identical results. Later, startupCheck is cleared with null cast as StartupCheck?. Since the property is already nullable, a bare null assignment is enough. I'm keeping the existing comments, because they still describe the behaviour accurately: 422 reruns startup, an empty grant array means the directories are not set up, and a later call gets a fresh StartupCheck.

These are local cleanups with no effect on behaviour, so nothing else needs to change. A test should confirm that request code 422 still triggers the startup tasks while other codes do not, and that 22 with a granted first permission still sets up the directories.